On the car search screen, results from earlier searches can show up after the user has moved on. Each time a search runs, a new listener for that request's results stays attached for the life of the screen. So a slow earlier response, or a later update from it, can refill the list with stale cars. This happens after the user has typed something else, emptied the box, or pressed the clear button. The list should only ever show results for the current search term, and it should stay empty after the search is cleared. When the search field is emptied by typing, the clear icon should also hide.

Right now the search method calls `CarsServiceRepository.getInstance(...).searchClientCars(1, statusJoining, keywork)` and calls `observe(this, ...)` on the returned LiveData. The reference is thrown away. The existing comment says each search registers a new observer tied to the activity's lifecycle, which is removed when the activity is destroyed. So after several searches, several observers are alive at once. Any of them can still deliver a response into the adapter, either late or again. Clearing the text by typing, or through `onClearClicked`, empties the adapter but leaves those observers in place. A pending response can then put rows back into what should be an empty list.

I'll keep the current search's LiveData in a field. A small helper will call `removeObservers(this)` on it when it is non-null. I call the helper just before starting a new search, so only the latest request can fill the list. I also call it in `onClearClicked` and in the text-change branch where the text length is zero. That branch already clears the recycled view pool, empties the adapter and hides the loading indicator. It should also hide `clearIcon`, the same way `onClearClicked` does. I'd rather drop the stale observers than tag responses with the search term and compare. Tagging would still leak observers, and it would need the term to travel with the response.

Edge cases: the helper has to tolerate a null field before the first search. `removeObservers(this)` only detaches observers owned by this activity, which are the only ones the activity adds. A repeat search with the same term still gets a fresh observer. A test should start a search and then clear the field before the response arrives, and check the list stays empty. It should also run two searches back to back and check that only the second one's results appear. If the repository probably caches or reuses LiveData per query, that needs a look, since removing observers on a shared instance could affect other screens.